When the Visitas business component is written out to an entity, the numeric fields CliId, MotVisId and VisCanCli are trimmed twice in a row before being stored as properties. The second trim does nothing, makes the conversion harder to read, and doesn't match how the other properties in the same method are written. The numeric properties should be built in the same single-trim form as the rest, with the stored text unchanged.

In the method that copies SdtVisitas fields into an IEntity, every string property is set as one GXutil.trim around the value or its conversion. VisHora and VisFecha use GXutil.timeToCharREST and GXutil.dateToCharREST. The three numeric fields are the exception. gxTv_SdtVisitas_Cliid and gxTv_SdtVisitas_Motvisid are formatted with GXutil.str(value, 8, 0), and gxTv_SdtVisitas_Viscancli with GXutil.str(value, 4, 0). Each of those results is then wrapped in GXutil.trim twice. Trimming is idempotent, so the outer call only re-trims a string that is already trimmed. The property value doesn't change; the code is just noisier and doesn't match its neighbours.

The fix is to drop one trim from each of the three numeric properties and leave GXutil.str with its existing width and decimals. I'm keeping the trim rather than removing it entirely, because GXutil.str probably pads to the given width, and the padding must still be stripped. I'm not changing the property names, the other fields, or entitytosdt, which reads these values back. Since the stored strings are identical, whatever parses them should behave as before, though it's worth a quick look that nothing elsewhere relies on the double call.

A test should set CliId, MotVisId and VisCanCli to ordinary values and to zero. It should also use a value that fills the full width: eight digits for the IDs and four for VisCanCli. For each, it should check that the entity property is the plain digits with no surrounding spaces, and that a round trip through entitytosdt gives back the same numbers.